The share-red-envelope dialog fragment, like several other dialogs and fragments in the UI package, is written against short, unclear names: lifecycle overrides such as `a(Bundle)`, accessors like `j()`, `n()` and `o()`, and RxJava calls like `.b(...)` and `.a(...)`. As a result the code is hard to read and hard to review, and it probably does not build or behave correctly against the real support library and RxJava APIs. It should use the standard framework and library names while keeping the dialog's current behaviour: reading the coupon, styling the text, sharing, dismissing and reporting the share.

Right now `ShareRedEnvelopeDialogFragment` overrides `a(Bundle)`, calls `super.a`, and pulls its arguments through `j()`. It formats strings with `a(int, Object)` and `c(int)`, gets colours through `o().getColor`, reaches the host activity with `n()` typed as `g`, and closes itself with `a()`. The share callback chains `.b(rx.e.a_2.b())`, `.a(rx.e.a_2.b())` and `.b(new i<ObjBean>())` on the service call `reportShare`. None of these names tell a reader what happens. They only resolve if something in the project exposes exactly those names. Against the real `DialogFragment`, a method named `a(Bundle)` would not be the framework's create callback, so the coupon might never be read.

The fix is to call each thing by the name the libraries actually use, one for one. `a(Bundle)` becomes `onCreate`. `j()` becomes `getArguments()`. Both string lookups become `getString`, with and without a format argument. `o()` becomes `getResources()`. `n()` becomes `getActivity()`, typed as `FragmentActivity`. `a()` becomes `dismiss()`. On the Rx side, `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, the scheduler expression becomes `Schedulers.io()`, and the last `.b(...)` becomes `subscribe` with a `Subscriber<ObjBean>`. The imports change to match. I am choosing straight renames over wrapping or restructuring because the goal is readability with no change in behaviour. Doing more at the same time would make the rename harder to check.

The service method needs special care. I am switching `reportShare` to `couponShareCallback`, so the API service interface has to declare that name with the same parameter and an `ObjBean` return type. I still need to look at that interface and at any other callers of the old name. The `BaseActivity3` share call and the `Analytics.trackEvent` calls stay exactly as they are. The empty `trackEvent("")` call is left untouched here. So are the `coupon == null` guard and the span offsets built from `preFix.length()`, `coupon.displayMax().length()` and `sufFix.length()`. Both scheduler hops were on the same scheduler before and stay on io after the rename. I am not changing that threading.

This can't be done in one file alone. The same naming runs through sibling classes. `SubscribeBottomSheetDialogFragment` needs `setArguments`, `show(FragmentManager, ...)`, `onStart`, `BottomSheetBehavior.from`/`setState` and `ButterKnife.bind`. `TrainQRCodeDialogFragment` needs the Glide and rxlifecycle types plus `compose`/`subscribe`. `PlayingFragment` needs `onViewCreated`, `onResume` and `onPause`. The base classes also have to line up. `BaseDialogFragment`, `BaseBottomSheetDialogFragment` and `BaseFragment` must expose the real lifecycle methods and any shared hooks such as `initViews`, or the `@Override` annotations will fail. I will rename them all together so the project builds in a consistent state.

The edge cases to watch mostly come from lifecycle timing. Once `onCreate` is the true framework callback, the coupon gets read from arguments whenever the framework calls it. That includes recreation, as long as whoever shows the dialog passes the coupon under the "OBJ" key. If the arguments are missing, `coupon` stays null. The view setup then returns early, but `onComplete` and the share branch would still dereference `coupon`. The rename does not change that. `getActivity()` can return null after detach, and the existing null and `instanceof BaseActivity3` check still covers that. `getResources()` is only safe while the fragment is attached, which holds during view setup.

For tests, I would instantiate the fragment with a bundle holding a `CouponEntity` under "OBJ". After creation, the info and value text views should show the formatted title and a three-span string with the expected colour ranges. Clicking `R.id.iv_close`, and clicking `R.id.button` with a non-`BaseActivity3` host, should both dismiss the dialog. A completed share should call `couponShareCallback` with the coupon's share id. A compile check across the renamed siblings would also catch any override that no longer matches its base class.